The frosted top bar's blur background code refers to names that do not match what the shared bar and text modules expose: the bar colour composition local, the label font weight, and the text weight modifier. It needs to line up with those names so it builds and renders the label and overlay icons correctly.

Right now TopBarBlurBackground reads the bar colour through BarComposablesKt.localBarColor. It takes the label weight from FontWeight2.LABEL_WEIGHT and passes a TextStyleSpec(1.0F, true) as the second argument to BasicTextKt.text. Those references look stale against the names used elsewhere, so I want to point them at LocalBarColor, FontWeights.labelWeight, and WeightModifier(1.0F, true). The overlay icon branch already uses ColorValue.darkBarColor, which the colour companion now defines as black, with lightBarColor as white. That branch should work once the rest compiles. I still need to check that WeightModifier takes the same float and boolean pair with the same meaning as TextStyleSpec did.

I'm renaming the references rather than adding aliases to the old names, because aliases would leave two names for one thing. The label's text, colour, and 15.6 font size stay the same. A useful test renders the top bar in light and dark themes, with frosted blur on and off. It should check that the label keeps its weight and layout fill, and that the overlay icon colour follows the bar colour it reads.